The question fragments build image URLs through an ApiConfig class imported from several different packages, so they do not agree on one source. MgrQuestionTrsFragment should build its question image URL through the same shared game-session URL helper the other question screens use.

Right now MgrQuestionTrsFragment imports ApiConfig from com.core.session. When a question has a picture, it calls getInstance().buildImageUrl(info.getPicAddr()) and passes the result to Glide with centerCrop. The sibling screens pull ApiConfig from several packages (com.core.session, app.main.session, com.game.session, app.ui.session), so URL construction is spread across several classes. I am moving all of them onto ApiUrls in app.game.session, which sits next to SessionData and WebSocketManager.

In this file that means swapping the import and the one call site. Glide loading and RequestOptions().centerCrop() stay as they are, and the text and image layouts keep the same visibility switching. ApiUrls has to expose buildImageUrl with the same contract as the old method. I still need to check how it handles a null or empty picAddr. A test should confirm that a picture question turns getPicAddr() into the same full URL as before and loads it into mIvImg.